The selfie lists (the selfie screens and the selector that the community post screen opens) show the oldest selfie first. With weeks of daily check-ups, the most recent selfie ends up far down the list, even though it is usually the one people want. The lists should show the newest selfie first. Picking the selfie labelled "day N" must still put that selfie's image into the post. The community post tests also need to cover this. Today they skip the selector entirely, so they cannot catch the wrong image reaching a post.

Right now the DAO's `getSelfies()` orders by `createdAt` ascending. The repository exposes that LiveData as `selfies`, and its comment says the list is oldest first and serves both the selfie screens and the community post's selfie selector. In `CommunityTest`, the `pick` helper never opens the selector. It calls `setFragmentResult` on the post fragment's parent manager with request code "101" or "102" and a `bundleOf` holding `selfieImagePathKey` and `selfieDayKey`, and always uses the same `photo.path`. So the tests only cover the post screen's handling of a result it is handed. Nothing covers what the user sees or taps.

The fix for the order belongs in the query, changing it to `ORDER BY createdAt DESC`. I could reverse the list inside the selector's adapter, but the selfie screens read the same `selfies` LiveData and should agree with the selector. Sorting in SQL keeps a single source of truth, and the repository comment then only needs to say "newest first".

The risk is anything that assumed ascending order. If a day number is derived from a row's position, or from `first()` being the oldest selfie, reversing the order would silently mislabel every row or map a label to the wrong image. I still need to check each consumer of `selfies` and confirm how the "day N" label is computed. Selfies sharing the same `createdAt` have no defined order either way, but daily check-ups make that unlikely.

Because of that risk, the tests should go through the real selector. A helper will store N selfies in Room, one per day, with the oldest (N − 1) days ago so that it is day 1. Each one gets a small JPEG written to `filesDir` so the rows have a real image to load, and the helper returns the files oldest first. `pick` will then take the activity, an image slot (`firstImage` or `secondImage`) and a day. It clicks the slot and asserts that navigation reached `selfieSelectorFragment`. It finds the list container through `emptyText`'s parent and waits until a row's `day` TextView matches `selfie_tracker_fragment_day_x_label` for that day. It clicks that row and asserts that navigation is back on `postToCommunityFragment`. Under Robolectric the RecyclerView has no real size, so inside the wait I measure and lay out the container at 1080 by 2400 to make it bind children. With 30 selfies I need to make sure the row for day 1 is among the bound children at that height, or the lookup will time out.

The tests should pin the mapping, not just the navigation. In the two-selfie test, with 30 stored selfies, picking day 1 into the first slot must leave `viewModel.firstImageUrl` equal to the oldest file's path. Picking day 30 into the second slot must leave `secondImageUrl` equal to the newest file's path. The existing check stays in between: posting after only the first pick shows the no-second-image error and stays on the post screen. The one-selfie test stores 14 selfies, picks day 14 and posts. That test needs no fragment handle, so it can drop the `openPostScreen` return value.

The other changes are housekeeping. The `bundleOf` import goes. The test gains imports for `ViewGroup`, `Bitmap`, `Date` and the `Selfie` table. I should check whether the shared `photo` file is still used elsewhere in the class before touching it.